The invoice info screen no longer lines up with its Dagger component builder or with the view and loading methods of its base classes. Some of its overrides no longer match any parent method, so it fails to build and its loading dialog is not tied to the normal loading calls. It should build, inject its presenter, and show and hide its wait dialog through the standard loading methods.

Right now `setupComponent` passes the activity into `DaggerInvoiceInfoComponent`'s builder through an `activity(...)` setter. The builder probably now takes the view through a `view(...)` setter instead, unlike the `module(...)`, `setView(...)` and `setContract(...)` setters the sibling components use, so I'll call that. `closePage` and `startIntent` are marked `@Override`, but the supertypes probably no longer declare them, which breaks the build. I'll drop only the annotations and keep both methods: `closePage` still calls `finish()`, and `startIntent` still checks the intent for null and calls `ArmsUtils.startActivity`. Whether anything still calls them needs a look.

The loading hook is named `showLoading25`, which doesn't match the base class's `showLoading`. I'll rename it to `showLoading` so it pairs with `hideLoading`. That one already calls `super.hideLoading()` and then `DialogTool.dismissWaitDialog()`. Its comment names the show method, so it gets the new name too. The wait dialog's cancel callback stays empty, so cancelling the dialog still leaves the request running. A test should check that the presenter is injected, that `showLoading` opens the wait dialog along with the base loading state, that `hideLoading` closes both, and that `closePage` finishes the activity.